After a customer confirms a quotation, or after one is sent back, the quotation detail still shows the node's handled name as if it were waiting for her, as "待您确认". It should read "已确认" once she confirms and "已退回" once it is returned. That way the detail screen shows where the quotation stands.

The quotation detail from /api/app/quotationDetail already updates cusconfirmationInfo.confirmState: "1" after a confirmation and "0" after a return. On a return it also sets isShowBtn to "0". But nodeHandledName is probably left at the value the quote was seeded with, so the status line keeps saying "待您确认" after the customer has acted. The likely fix is in whatever code handles confirming and returning. When it writes confirmState, it should also write nodeHandledName, rather than having the detail screen work the label out from confirmState.

In this test class I am pinning down both paths. For q2 (task 4002), after the return, nodeHandledName must be "已退回". For q1 (task 4001), after the hand-signed confirmation, it must be "已确认". The confirmState, isShowBtn and confirmImage checks that are already there stay as they are. The backend's confirm and return handlers still need a look to see where that field gets set.